When a driver plans a route to a destination, the routes come back as if no truck were set. The vehicle's height and load limits are dropped, so a 4.8 m truck gets no warning about a 4.5 m clearance on the first route. Also, tapping the height or load title when no vehicle is on file should do nothing, and must not crash the screen. Planned routes should keep the truck's limits once they are known. Both cases should be covered by tests on the navigation screen.

Right now the plan screen passes full car info, including axle, height and weight, through applyCarInfo. Later, when the address views update, it builds a minimal AMapCarInfo that holds only the restriction flag and car type "1", and it sets that whenever aMapNavi exists. The comment there admits that this minimal info replaces the fuller one, so the route calculation loses the truck's limits. I will set the minimal info only while axleNumber is null. axleNumber is assigned only when car info has actually been applied, so it is a cheap signal that fuller info is already in place. Merging fields into the existing car info would be another way, but the gate is smaller and keeps the current order of calls. For the gate to hold, the axle-selection dialog also has to record its choice. I will set axleNumber to the first character of the chosen axles, or leave it empty when none is chosen, before calling updateCarAxles, and I will update the earlier comment to match.

The second problem is the height and load titles when there is no vehicle. The height branch calls Double.valueOf on heightMeterDisplay and heightMeterText with no check, and null there probably throws. The weight branch's try is meant for non-numeric strings and probably does not cover null either. I will return early from each branch when its display or text value is null.

In the tests, I will give the stored driver a vehicleHeight of 4800, cache the user info, and open the screen with a destination. The test should check that the height label reads "4.8m" and that the first route's restriction title is "车辆超高，途经限高4.5米路段". A second test, with no vehicle, taps both titles and checks that the activity is not finishing.